The face swap filter leaks GPU textures. Every time it renders a frame or result, it uploads a face crop and a result bitmap as new GL textures and never frees them. Over repeated swaps, GPU memory keeps growing until rendering fails or the app is killed on memory-constrained devices. Each render pass should release its temporary textures once it has drawn them, so memory use stays flat across any number of swaps.

In FaceSwapFilter's draw path, temFaceTextureId is created for the face crop and handed to mSrcFace2BgFaceRenderer.onDraw, which draws it through the warped mesh into a background-sized framebuffer. Later, resultBitmap is uploaded with OpenGlUtils.loadTexture(resultBitmap, -1) to get bitmapTextureId. That happens in both branches: one draws it with mOriginalFiler, the other binds mResultFrameBuffer and draws through mNormalOverlayFilter or similar. None of these ids is ever deleted. Passing -1 to loadTexture probably means "allocate a new texture" rather than reuse one, so each call leaks one GL texture.

The fix is to call glDeleteTextures on each temporary id right after its last draw. For the face texture, that is just after mSrcFace2BgFaceRenderer.onDraw. For bitmapTextureId, it is after the draw in each branch. In the overlay branch, the delete has to sit after the conditional overlay block, so it runs whichever filter drew, and before the framebuffer is unbound. Deleting after draw is fine in GL: the driver keeps the storage alive until pending commands finish. I could cache one texture and update it with texSubImage, but these bitmaps may change size between calls, so delete-after-use is the simpler correct choice. Persistent textures like mBgCoverBitmapTexture must not be touched, because they belong to the filter's lifetime.

I should check that temFaceTextureId and bitmapTextureId are not read again later in the method. A test should run many swap renders in a row and confirm the texture count and memory stay stable and the output stays correct.